VerificationCodeFormView refers to its layout, its card dimensions and its two "resend code" strings by bare integer IDs. Nobody reading or reviewing the class can tell which resource each number means. If resource IDs are ever renumbered, the view could silently load the wrong layout, dimension or text. The view should refer to these resources by their named R identifiers, so the code is readable and stays correct as resources change. Its behaviour and appearance must stay exactly the same.

Right now VerificationCodeFormView inflates its content with a raw integer ID. It reads four card dimensions with raw integers: horizontal padding, elevation, corner radius and vertical padding. It also builds the "not received / resend" prompt from two raw string IDs. The numbers only work by coincidence with the current R table, and a reader can't check them. I'll swap each one for its named constant. The layout is R.layout.view_create_account_verification_code_form. The dimensions are feature_details_content_top_margin, card_margin, login_card_corner_radius and login_card_bottom_margin. The strings are verification_code_not_received and verification_code_resend. The same integers appear in CreateAccountConfirmUserFormCardView and CreatePasswordActivity, and those resolve to the same named dimensions, so the views stay consistent. I'll convert those files the same way.

The rounding, the margin arithmetic and the spannable layout (part1, a space, then part2 clickable) stay as they are. This is purely a naming change. The one thing to be careful about is that each name maps to exactly the integer it replaces. Some names look mismatched for their use, for example a "content_top_margin" used as horizontal padding, and "card_margin" used as elevation. I keep those mappings anyway rather than "fixing" them, because changing them would change the look. A check worth keeping is that the rendered card still has the same margins and radius, and that the prompt text still reads the same.